Searches through the commodity search content provider misbehave. A caller's selectionArgs are ignored in query(), so any selection using "?" placeholders either fails or matches the wrong rows. On top of that, cursors opened by the search-list and count helpers are only closed on Android versions before API 14, so they leak on newer devices. Both need fixing so that parameterized queries work and every cursor gets released.

Right now query() builds the lookup with SQLiteQueryBuilder on SEARCH_COMMODITY_TABLE_NAME and passes null where the selection arguments belong. Any selection with "?" placeholders therefore has nothing bound to it. The fix is to pass selectionArgs through. I don't want callers to inline values into the selection string instead, because that breaks on quotes and throws away what the parameter already offers. I'll keep projection, selection and sortOrder as they are. I also need to check whether any caller currently works around the bug by building literal selections, and whether any passes a mismatched number of arguments that will now be rejected.

The two helpers, one that fills searchList and one that returns count, close their cursor only when Build.VERSION.SDK is below 14. That version check seems to assume something else closes cursors on newer platforms, which doesn't apply to cursors these methods open and drain themselves. I'll close them unconditionally after use, still guarded by isClosed(), and drop the Build import. A test should run a selection with a placeholder plus arguments and get the matching rows back, and should confirm that after the list and count helpers return, their cursors are closed whatever the API level.